Logging across the codebase is scattered over several unrelated helper classes that are all called Lg, and each lives in a different package. One is in the util package, one in mvp, one in an external base library and one in the update module. The application class that shows the ad on return to the foreground logs its lifecycle decisions through one of them, and other modules use the others. The project should log through one shared helper so that debug output behaves consistently. The aim is also to stop modules depending on each other just to get a logger.

The abstract application class registers activity lifecycle callbacks and keeps appCount, which onActivityStarted increments and onActivityStopped decrements. When the count reaches zero it calls onLeaveApp, which records startTimeCount and sets isRunInBackground. On the next start, if isRunInBackground is set, onBack2App computes the time spent in the background. If that exceeds TTConfig.mAppActiveAdvTime, it may show the active advert, unless the activity is filtered out by class name or checkVipNoOtherAdvert says otherwise. Every step along this path logs with Lg.d, and there is one Lg.e call when the advert bean is missing. Here Lg is imported from cn.vellavex.util.

The problem is not in this class's behaviour. The trouble is that Lg means something different depending on the file. Other files import Lg from cn.vellavex.mvp, from com.calrerex.base, or from apache.rio.kluas_update.utils. Each probably has its own enable flag and output format, so turning debug logging on or off is inconsistent. Modules like the network converters also pull in an mvp dependency just for logging. The project already has a LogUtil in cn.vellavex.widget.bar, and I'm standardising on that one.

I could keep cn.vellavex.util.Lg and make it forward to LogUtil. That would leave the confusing name collision in place and keep four imports alive, so I'm replacing the import and the call sites directly. In this file that means swapping the import and renaming every Lg.d and Lg.e call to LogUtil.d and LogUtil.e with the same arguments. The tags, messages, counters, conditions and the order of statements all stay as they are, so the ad-on-return logic is untouched. I'm deliberately not rewriting the counting logic or the substring class-name filter here, because this change is only about logging.

The main edge case is the method signatures. This file calls e with a single string ("active AdvBean is null or activity is finished"). BaseFragment calls d with only a tag. Everywhere else the calls pass two arguments. LogUtil must accept all of these forms, and I still need to confirm it has single-argument overloads of d and e. If it lacks them, I'd rather add those overloads to LogUtil than change the messages. I also need to confirm LogUtil doesn't throw on null or empty strings. The logs here concatenate the activity and mActvieModel, which can be null, although string concatenation already turns null into "null".

The same swap has to happen in the other files that use an Lg. Those include BaseFragment, both WeChat entry activities, UpdateActivity, SubFragment and the two Gson converter factories, plus any others that remain. After that, each module that now imports cn.vellavex.widget.bar.LogUtil needs that package on its classpath. The update module and the third-party WeChat module probably need a dependency check. Once nothing references the old Lg classes, they can be deleted, but only after a project-wide search confirms no callers remain.

Testing is mostly about compiling and checking behaviour. The whole project must build with no unresolved Lg references. Then I'd run through the background and foreground cycle on a device: leave the app, wait longer than mAppActiveAdvTime, come back, and check two things. The same log lines should appear through LogUtil, and shouldShowAd should still reach the advert path. A quick return should still skip it, and so should a filtered activity. It is also worth pinning LogUtil's single-argument d and e overloads with a small unit test.